The view models in the app inherit from a base class named BaseViewModel2. The "2" suffix is confusing and suggests there is some other base it should be told apart from. Every view model should extend a plainly named BaseViewModel, and doc comments should refer to that name, without any change to behaviour.

HomeViewModel extends BaseViewModel2 and passes it MyApp.getInstance(). It also keeps an APILiveData result and loads through HomeCacheSource on Rx schedulers. Many sibling view models do the same, such as CommonViewModel, GiftCardViewModel, HomeRepoViewModel and ApiRequestViewModel. Some of them have KDoc that names BaseViewModel2 outright. The suffix suggests a leftover second base. The goal is one clearly named base that all view models share. The simplest route is to rename at the base and update every subclass, which is better than a typealias or a thin wrapper that keeps both names alive.

For this file, only the import and the superclass change. The constructor argument and the load logic stay the same. The same rename has to reach every subclass and every KDoc mention, and any leftover BaseViewModel2 import will fail to compile. Class names that still end in 2, such as HomeViewModel2 and ApolloViewModel2, stay as they are. There is no new behaviour to test, so a clean build, plus a check that helpers like getWeakRef still resolve, is the real verification.